On the reports screens (the OBD codes and the condition parts), switching the device spinner from the car to a device with no reports shows a "No reports for Ali's Watch" toast. The car's previous rows should not stay on screen, because they look like the new device's data.

Today the OBD test in ReportsTest switches the spinner to the third device, Ali's Watch, and stops once the "No reports for Ali's Watch" toast appears. It never checks the list itself. So if the screen only shows the toast and leaves the adapter holding the car's rows, the test still passes. The probable cause is that the empty-result path posts the toast and returns without clearing the data behind the rows. I want the tests to require that the list really empties, by waiting until rows.getChildCount() is 0 after the toast.

The condition test needs the same device switch that the OBD test already has. Before it I call ShadowToast.reset(), so an earlier toast cannot satisfy the wait. I use setSelection(2, false) so the switch comes through the normal selection listener. If the screens keep the stale rows, the app code will also have to clear each adapter and notify it when no reports come back, and that still needs a look. The tests pin down two things: the toast text, and an empty row list afterwards.